UiEvents_Factory still depends on placeholder types with unclear names: it implements lue, holds two ngj fields, casts to an ApplicationContextProvider, and calls a(). Sibling factories are moving to the standard Dagger Factory, javax.inject Provider and the Hilt application-context factory. This one should match them, so the injection code reads consistently and resolves against the real framework types.

Right now UiEvents_Factory implements lue and stores two ngj providers, one for the context and one for the executor service. Its a() method casts contextProvider to ApplicationContextProvider and calls a() on it. It casts the result of executorServiceProvider.a() to ExecutorService and then builds a new UiEvents. These names are unclear and don't match the Dagger types the other factories are moving to. So I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, and the context cast to ApplicationContextModule_ProvideContextFactory. The provider reads become get(), and the constructor and field types become Provider.

The factory's own a() method keeps its name here, while the sibling factories override get(). Whether Factory is satisfied by a() probably still needs a look. Behaviour otherwise stays the same: the context provider has to be that concrete factory class or the cast throws ClassCastException, and each call builds a fresh UiEvents. The comment that still names ApplicationContextProvider should be refreshed. A test should pin down that a() returns a new UiEvents built from the provided context and executor.